The NPC model client state code refers to Minecraft's types, methods and fields by opaque numbered names such as class_310, method_1551, field_1687 and method_8469. It is very hard to tell what the code does: which call fetches the client, which field is the current level, which counter drives animation timing. Even a doc comment names its tick counter as field_6012. The code should use the readable names (Minecraft, LivingEntity, level, getEntity, tickCount and so on), matching the other client files that are being converted. Runtime behaviour must not change.

This class keeps per-entity model settings and animation signals for NPCs, keyed by entity id and tied to one client level. Every place it touches Minecraft uses a numbered name. In receive, class_310.method_1551() gets the client and field_1687 is its level. In settings, method_37908() is the entity's level and method_5628() its id. In the animation start path, method_8469(entityId) looks up the entity, field_6012 is its tick counter and method_8510() is the level's game time. In onClientTick, field_1687.method_8469 decides which ids to prune. I can only work out these meanings from context, and the comment that says startTick must use the same counter as field_6012 tells a reader nothing.

The fix is to use the descriptive names throughout. class_310 becomes Minecraft and class_1309 becomes LivingEntity. method_1551 becomes getInstance, field_1687 becomes level and method_8469 becomes getEntity. method_37908 becomes level(), method_5628 becomes getId, field_6012 becomes tickCount and method_8510 becomes getGameTime. The doc comment on animation(int, int) should also name tickCount. I am not touching logic, null handling, ordering or the lookup order of cache, negative cache and store. The minecraft == null guards in receive and onClientTick stay as they are, even though getInstance probably never returns null once the client is up. Dropping them would be a behaviour decision that does not belong in a rename.

I could leave this file for a later pass and convert only the renderer and screen files. I won't, because this class is called from those files. NpcGeckoRenderer.isActive passes a LivingEntity straight into NpcModelClientState.settings, so the signatures of settings and usesGeckoModel have to take LivingEntity, or the call sites won't line up. Converting the whole cluster at once keeps the public surface consistent. The renderer, preview renderer and dialogue screen are changing the same way. The build configuration probably needs a look too, so that these names actually resolve at compile time. I'll check that rather than assume it.

I need to keep a few subtle spots exactly as they are. In receive and onClientTick the level is held as Object and passed to switchLevel, so a type change must not sneak in there. The order also matters: switchLevel runs before the entry is stored, and on the tick the level changes only the reset happens. In the animation start path, the current client tick falls back to 0 when there is no entity, and the game time falls back to -1L when there is no level. Both of those fallbacks must carry through unchanged. The pruning loops still remove through iterators, and INACTIVE_SETTINGS still uses removeIf with the same entity-lookup predicate.

Since the names describe the same members, I expect no difference in behaviour. The risk is a mistake during the rename: pairing a name with the wrong member, such as using a different tick counter than the one startTick is recorded with. That would shift animation timing without any compile error. I'll check each replacement against what the surrounding code needs, especially tickCount against how startTick is set elsewhere in the class.

Testing should first confirm the client module compiles against the readable names. Beyond that, tests should fix the observable behaviour. Received settings stay stored for the current level and are not wiped by the next level check. settings returns the cached value, then null for ids marked inactive. An animation started with no matching entity is based on tick 0. After a client tick, ids whose entity no longer exists in the level lose their settings, inactive mark and animation together. If the harness can drive these with a stub level, those four checks cover what the rename could plausibly break.